In the hookah setup screen, the four coal timer fields (second coal, third coal, close tab, end) can be edited, but the values are never stored. The register keeps its old timings, and the screen shows stale values again on reopen. Typed timers should persist like the upgrade mappings do.

Right now save() in DialogSetupHookahBackend writes only the three upgrade mappings, such as hookah_upgrade_ice_in_base, and writes "0" when a mapping is empty. Its own doc comment says the timer fields are not written. So whatever goes into txtTimer2, txtTimer3, txtTimerTab and txtTimerEnd is lost. The fix is to have save() also write those fields to hookah_coal_2, hookah_coal_3, hookah_close_tab and hookah_timer_end before the mappings. Those are probably the keys the register reads the minute values from. I'll store the raw text, because the register presumably does the minutes-to-milliseconds conversion when it loads. The doc comment needs to change so it matches the new behaviour. I'm leaving empty or non-numeric input alone for now, but it still needs a look, because SMoKEMetaData may not parse it gracefully.

The test should type 15, 30, 50 and 60, call save, then reload SMoKEMetaData. It should assert that getHookahCoal2, getHookahCoal3, getHookahCoalTab and getHookahCoalEnd return those values in milliseconds. It should also reopen the dialog and check that txtTimerTab shows "50" again.